Two school-screen problems need fixing. Retyping a shorter, incomplete UDISE code and searching again after a valid search should not break tagging the school already found. A school with no class range should offer no classes at all, rather than an unrelated list or a failure. Tagging and vaccine updates depend on the right school and classes.

On the school search screen, a valid search for 28010100101 shows the details panel, and pressing gotoclassbtn then confirming should give "School Tagged Successfully". If the user then types a partial code such as "2801" and searches again, the result probably overwrites or clears the loaded school, so tagging no longer works. I want an incomplete code either rejected before any request or handled so it leaves the found school in place. The class spinner on Vaccineupdate is probably filled from shared class-list state in WebserviceCall. A school without a class range could then inherit an earlier school's classes or fail while building the range, so that state has to be rebuilt for every school.

The same shared state is probably why overlapping requests can mix up which method a response belongs to. That part still needs a look in the request code. The tests should pin two things. First, the short-code search between the valid search and tagging must still end in "School Tagged Successfully". Second, signing in as 28010300301 must give a class spinner with a count of exactly 0.